When the caret sits in text whose language comes from a span in the loaded page, the editor does not report that language: the language control shows nothing, and the language toggle looks inactive. It should show the span's language, as it already does for languages set in the editor.

Right now getLanguage reads HTML.Attribute.LANG straight off getInputAttributes(). When the language was typed or applied in the editor, lang sits at the top level of the input attributes. But when it comes from page markup, the HTML reader nests it under the HTML.Tag.SPAN key as its own AttributeSet. So the lookup misses it and reports no language. The fix is to fall back to the span's set when the top level does not define LANG and the SPAN value is an AttributeSet, then run the same parse and direction logic on that set. I could merge the two sets instead, but a simple fallback is enough, and the top-level value still wins.

AttributeToggle's isActive needs the same two-level check. CompositeOperation also has to strip removed keys from nested tag sets, and drop an emptied span, or clearing the language would leave the span's value in place. Tests should cover loaded span lang, top-level precedence, a span with no lang, and removal clearing it.